The recruit progress test helper opens the invites screen and only then waits for the invite progress to load. The screen reads that progress once, when it is first drawn, so the tiles can render before the data arrives and the tests become unreliable. The helper should have the progress loaded before the screen opens.

Today the helper waits for the home destination, navigates to recruitProgressFragment, and then waits for two things together: that the current fragment is a RecruitProgressFragment and that the activity-scoped InviteProgressViewModel reports loaded. The invites page reads the progress only once, when it is drawn, so if loading finishes after that first draw, the page never shows it. The order of the waits is the problem. Waiting longer after navigating cannot help, because the read has already happened.

I'll get the same activity-scoped InviteProgressViewModel through ViewModelProvider(activity) and start loadInviteProgress in its viewModelScope. Then I await loaded, and only after that navigate. The fragment shares that activity-scoped instance and so finds the data ready. The wait after navigation then only checks that the current fragment is a RecruitProgressFragment. That needs the viewModelScope and launch imports. Before relying on this I still need to check that the fragment does not start a fresh load that resets loaded, and that the ANDROID_ID setup still comes before the load.